The image-block type used throughout the article-image code is named Article2. That name says nothing about what the type holds and is easily confused with Article. It should carry a name that reflects that it is an image block, consistently across the image views, gallery, load keys and article utilities.

CommentsImages overrides ArticleImages.populate with a List<Article2> and a selected Article2, and it inspects the first element to decide whether it is an ArtifactImageRequest wrapping a VideoArtifact. Article2 is really the image-block type: it exposes getRect and feeds the image slots, the gallery pages and LoadKey. So the type is being renamed to ImageBlock, and every signature that mentions it has to follow. This is a pure rename. I am not adding a new interface alongside the old class, because keeping two names for the same thing would only prolong the confusion.

In this class only the import, the populate signature and the local `first` change. The override has to match the parent's new signature exactly, otherwise it stops compiling or silently becomes an overload. The instanceof check for ArtifactImageRequest still only makes sense if ArtifactImageRequest extends or implements ImageBlock. That is probably the case, but I still need to check it. Behaviour must stay the same. A test that hasCommentThreads becomes true only when the first image is a video artifact should pass unchanged.